The generated gRPC holder for the FreeSpaceGuestInvitation service, and its sibling stubs for guest history, public space fetch and room settings, do not build against the standard grpc-java and Guava libraries. They import classes from packages that do not belong to those libraries, write builder fields directly, and the server binding never registers the GetGuestInvitation handler. I want these classes to compile against stock gRPC and behave like normal generated code: clients reach GetGuestInvitation as a unary call, and a server built from the ImplBase actually dispatches that call to the implementation.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from an `rpc` package, ListenableFuture from `futures`, a type called `r_2` from com.google.protobuf, a `ServiceBindings` helper, and a `ProtoUtils` with a `MessageMarshaller` class and a `globalRegistry` field. It is unclear what these are. They are not the grpc-java or Guava types the io.grpc.stub imports around them expect. The io.grpc.stub imports (AbstractAsyncStub, ClientCalls, ServerCalls) are already correct, so the file mixes real gRPC with types that do not exist there, and it cannot compile.

The method descriptor builder assigns `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as if they were public fields. The real MethodDescriptor.Builder exposes setters for these, so I switch each assignment to its setter and keep the values. The marshallers become ProtoLiteUtils.marshaller built from the default instances. I choose the lite utilities over the full ProtoUtils because the sibling stubs, such as the public space fetch one, already lean on ProtoLiteUtils, and the messages are probably lite. That still needs a check against the protobuf dependency. The `r_2 registry` local is never read, so it goes away. The ServiceDescriptor likewise moves to `ServiceDescriptor.newBuilder(SERVICE_NAME)` and `builder.build()` instead of constructors that the real API does not offer. The double-checked locking and the volatile publication after `build()` stay as they are.

The real bug is in `bindService()`. It creates a `MethodHandlers` for METHODID_GET_GUEST_INVITATION, discards it, and hands only the builder and method descriptor to `ServiceBindings.bind`. Nothing links the method to the ImplBase, so a server would accept the path and never reach the implementation. Instead I use `ServerServiceDefinition.builder(serviceDescriptor)`, add the method together with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_GUEST_INVITATION))`, and build. For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I also make it implement the server-streaming, client-streaming and bidi interfaces, as standard generated handlers do. Its existing body still needs a look to confirm it provides the `invoke` overloads those interfaces require and throws for unknown ids.

On the client side, the async stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false` that marks the call as non-streaming. The public grpc-java equivalent is `ClientCalls.asyncUnaryCall(call, request, responseObserver)`, which is already unary, so the flag and its comment go. The blocking and future stubs presumably need the same review, and the future stub gets its ListenableFuture from Guava's com.google.common.util.concurrent.

The same set of problems appears in FreeSpaceGuestHistoryGrpc, and with differently named bogus packages (`grpc`, `concurrent`, `protolite`, `grpclite`, `servicebinding`, `binding`) in PublicSpaceFetchGrpc and RoomSpaceRoomSettingGrpc. They get the same import, setter, marshaller, descriptor and binding treatment so the whole generated set builds together. The build file probably needs grpc-protobuf-lite and Guava on the classpath. I will verify that rather than assume it.

A test should start an in-process server with a trivial FreeSpaceGuestInvitationImplBase subclass, call GetGuestInvitation through each stub, and check that the implementation's response comes back. That pins down the handler wiring that is broken today. It should also assert that the full method name is "mocri.frontend.freespace.guestinvitation.FreeSpaceGuestInvitation/GetGuestInvitation", that the type is UNARY, and that repeated calls to `getGetGuestInvitationMethod()` and `getServiceDescriptor()` return the same instance.